The Uploads tests open the drawer with their own copy of the menu-tapping steps, and several other test classes each repeat that same walk. Each copy differs slightly. The Uploads copy only reads the left menu, so it would miss the drawer when the saved language is Arabic and the menu sits on the right. Drawer navigation in tests should work the same way everywhere and follow the saved language's side.

Today `openUploads` in UploadsTest reaches into the decor view for the `ResideMenu` and reads only `getLeftMenuView()`. It presses `Header_Menu_Button`, walks the `menu_recycler_view` positions, scrolls to each one and waits with `Host.runUntil` for its view holder. It clicks the row whose `tv_title` reads "Uploads". If no row matches, the loop just ends, and the later `runUntil` on `FragmentUploadsNew` is left to fail, with no clear message. HomeJobsTest already picks the right-hand menu for Arabic. PendingApprovalsTest uses fixed `run` delays instead of waiting. So the same walk lives in several places and behaves differently in each.

I'm moving the walk into `Host` as `tapDrawerItem`, with one version that takes a position and one that takes a title. It opens the drawer, chooses the side from `LanguageHelper`'s saved language, and waits for each view holder. The by-title version throws an AssertionError naming the missing item. Both return `shown(home)`. `openUploads` then keeps only its wait for `FragmentUploadsNew` with a view. The `RecyclerView` and `ViewGroup` imports become unused in UploadsTest, and the other tests drop their copies too. The Uploads tests should still reach that fragment's view unchanged. It is probably worth checking once that the title lookup also works under Arabic.